When switching from the text keyboard to the emotion panel and back, the animated keyboard can get stuck. The soft keyboard sometimes never comes back, and the panel sometimes animates up from zero even though a keyboard is still on screen. Switching should be reliable: the keyboard should reappear once the placeholder is in place, and a keyboard that is visible should count as shown.

Right now the global layout listener calls showSoftInput only when emotionLayout's height exactly equals getSoftInputHeight(). showEmotionLayout, however, sets the placeholder height from getSoftInputHeightFromWindow() when that is nonzero, and falls back to getSoftInputHeight() only when it is 0. If the measured window height differs from the saved or estimated value, the two never match and the keyboard is never requested. The condition that actually matters is whether the placeholder has been laid out at the height we just asked for. So I compare emotionLayout.getHeight() with emotionLayout.getLayoutParams().height, which holds whatever value showEmotionLayout set. A height of 0 would probably also satisfy that check if the params were 0, so that case still needs a look.

The second problem is in the emotion-button branch. It chooses between an immediate lock-and-swap and the grow animation using only the softInputShown flag. That flag can be stale, so the panel grows from 0 under a keyboard that is still up. I also treat the keyboard as shown when getSoftInputHeightFromWindow() is greater than ScreenUtils.getSoftButtonsBarHeight(activity), so that a navigation-bar-sized inset is not taken for a keyboard. The stale comments that describe the old rule should change to match. A test should check two things: showSoftInput fires when the window height differs from the saved height, and the swap path is taken when the window reports a keyboard but the flag is false.